The field and constructor parameter in DeviceStartRunnable are called "renderer", but they hold a MediaEntry whose uri gets played. It is not a rendering device. The misleading name makes the launch path hard to follow. The field should be named for what it actually holds.

DeviceStartRunnable keeps a MediaEntry in a public final field named renderer. On run it passes renderer.uri to activity.playVideo, and it does this in both the mode 0 branch and the default branch. Anyone reading it assumes a DLNA renderer device is involved, yet the value is only the media entry being played. The class comment repeats the confusion by talking about "the renderer's URL". I'm renaming the field and constructor parameter to entry and updating the comment to say it plays the entry's Uri. Behaviour stays the same: both branches still call playVideo with the same uri, and the unused ZERO_VALUE reads stay where they are.

The field is public, so any code elsewhere that reads runnable.renderer has to be switched to entry, and I still need to check for such callers. Related naming cleanups in other classes, such as SinkChooser's fields, belong to the same effort. No logic changes, so a test only needs to confirm that constructing the runnable and running it in either mode calls playVideo with the entry's uri.